Three problems with the audio cache service need fixing, and its tests need to pin the fixes down. First, the download notification's progress bar is fed raw byte counts cast to int, so it misbehaves for large files or when the total size is unknown. Second, the ERROR broadcast puts the error text in the FILE extra, so a listener cannot tell which download failed. Third, asking the service to load a cache file under a different name does not switch to it. The notification should show a percentage, errors should carry both the file and the message, and loading another named cache should work, including loading it again.

Today the progress update calls setProgress with (int)totalBytes as the maximum and (int)progressBytes as the current value. For a file over the int range the casts wrap, and when the total is unknown (zero or negative) the bar is meaningless. The test follows this by asserting that the last notified progress equals (int) file.length(). I want a fixed maximum of 100, with progressBytes * 100 / totalBytes as the value when totalBytes > 0. When the total is unknown, the bar should be indeterminate at 0. The test should then expect 100 as the final progress, which is independent of the stub file's size.

The ERROR broadcast stuffs errorMessage into the FILE extra, which is why the test expects strings like "ERROR Unable to download … (HTTP 404)" with no file name of its own. I could keep FILE as the message and add a separate extra for the URI. But FILE means the file on every other broadcast, so the cleaner fix is to keep that meaning: FILE gets fromUri and the text goes in a new ERROR_MESSAGE extra. Receivers that read FILE then behave the same for all actions. The test's receiver needs to read the new extra and append ": message" when it is present. The expectations become "ERROR <uri>: Unable to download <uri> (text/html)" and the same shape for the 404 case. Any other listeners that currently show FILE as an error text probably need a look too.

When a loaded map arrives, the handler only processes it if filename equals currentFileName. If the user asks for a cache under another name, currentFileName probably still holds the old name while loadingFileName holds the requested one. The result is then dropped and the switch never happens. Accepting a match on either name fixes this. The existing comment suggests setCurrentFile and loadFile already guard against double loading through loadingFileName, so I'd rather widen this check than restructure the loading flow.

Edge cases are a zero or unknown content length, which is handled by the indeterminate branch, and progressBytes * 100 overflowing. Both values are probably longs, so the product stays in long arithmetic before the division. For the load path, a repeated LOAD_CACHE for the same file should still produce a fresh map, not be skipped as already current.

The new test writes an AudioCacheMap holding one recorded item to "other_cache.dat" and delivers a LOAD_CACHE intent with that FILENAME. It then asserts that currentFileName switched and that getItemPath returns the recorded file's path. Finally it delivers the same intent again and checks that currentMap is a new instance. Other files get related fixes, such as a null playlist guard for asset lookups and no cap in AspectRatioImageView when no ancestor has the id, with their own tests.